The safe-parcel helpers in the kz package carry meaningless names: a reader class `c_2` with a method `a`, and a writer `d_2` with single-letter methods. Call sites like IndexedParcelCreator's `createFromParcel` are hard to read and review. The helpers need descriptive names, with every caller updated to match and no change in behaviour.

Today IndexedParcelCreator's `createFromParcel` calls `c_2.a(parcel)`, which checks the writer's magic header, then reads id/value pairs into a SparseArray up to the recorded end. The creator then casts entries 2 through 10 into a CircleOptions. Nothing is broken. The trouble is that `c_2.a` says nothing about what it does, and the same goes for its writer counterpart and its methods `c`, `b`, `q`, `i` and the rest. I'm renaming the reader to SafeParcelReader with `readFields`, and the writer to SafeParcelWriter with names like `beginObjectHeader` and `writeDouble`. A wrapper or alias would leave the opaque names in place, so a straight rename is cleaner.

In this file that means swapping the import and the single call. The field ids and casts stay as they are. ParcelCreator needs the same edit, and every writer call site needs updating too. I'll probably search the project for leftover `c_2` and `d_2` references. A round-trip test should write a CircleOptions and read it back. It should also check that a field left unwritten reads back as null, and that a bad header still throws IllegalArgumentException.